The personal-page app list misbehaves once its rows are recycled or the list changes. A row's notification badge stops updating after that row has been scrolled away and back. Tapping a row to clear its notification can refresh the wrong row if items have moved since the row was bound. When more than one orders row is created, their sub-app icons, labels and tips end up drawn into the first row's slots. A reused row can also stay hidden. Every row should show and update its own state correctly, however often it is reused.

The adapter has several pieces of state that outlive the binding they belong to. The holder that shows notifications registers its notiListener under "LISTENER_FC_NOTI" only in its constructor, yet onViewRecycled calls unregisterListener. After the first recycle, a rebound holder never hears about notifications again. The click handler that clears a notification calls notifyItemChanged with the position field saved at the last bind. That value is wrong as soon as anything is inserted or removed above the row.

The orders problem is structural. orderIcons, orderLabels, orderTips and orderLayouts are fields of the adapter, and each OrdersViewHolder constructor appends its five slot views to them. bindSubApps reads them by index starting at 0. The first holder owns indices 0 to 4. A second holder adds its views at 5 onward, but when bound it still writes into 0 to 4, which are the first holder's views, and its own slots stay blank. I want to move these four lists into OrdersViewHolder so each holder indexes its own slots. The add order in the constructor (payment, dispatch, receiving, evaluate, after-sale) still sets the slot mapping unchanged. The comments that call them adapter-wide lists need rewording. The out-of-bounds warning for more than five sub-apps still applies per holder.

For the listener, I could drop the unregister from onViewRecycled. But then holders that stay in the recycled pool keep receiving callbacks, and the registration is never released. Instead, bind calls unregisterListener and then addListener again. The unregister-first step matters because the constructor has already registered once, and a holder can be rebound without passing through onViewRecycled. Re-adding blindly would then stack duplicates. I still need to check that MyApplication's remove path tolerates a listener that is not registered, and whether addListener deduplicates. The constructor registration becomes redundant but harmless, so I leave it and correct its comment to describe registration in both places.

For the click, I take getAdapterPosition() at the moment of the tap rather than the saved field. It can return RecyclerView.NO_POSITION while the item is being removed or a layout is pending. In that case I skip the notify, since the data change in clearNoti and the settings write have already happened and a later bind will reflect them. The position field is still assigned in bind. I'll check whether anything else relies on it being fresh.

bind also makes rootLayout visible again. Some path probably hides it for a given row, and with holders reused a row bound after that would inherit the hidden state. This matches the existing reset-to-GONE pattern for the notification views. I should confirm which branch hides it so the reset happens before that branch runs, not after.

Tests should cover these cases. Two orders rows each show their own sub-apps in the right slots. A notification row that is scrolled off, recycled and rebound still updates when "LISTENER_FC_NOTI" fires. Repeated rebinds do not multiply callbacks. Tapping a notification row after an item is inserted above it refreshes that row and no other. A holder reused after being hidden comes back visible.